In the alternative-prices help overlay, when the highlighted screenshot sits in the lower half of the help container, the explanatory text appears far too high on screen. It should sit just above the screenshot, with only the usual margin and room for the buttons.

The branch for a screenshot in the lower half (screenshotCoordinates[1] greater than half of helpContainer's height) sets helpInfoText's topMargin so the text box ends above screenshotView. It takes screenshotView.getTop() and subtracts the margin, helpInfoText's height and buttonsContainer's height. It also subtracts screenshotView.getHeight(). That extra term pushes the text up by the full height of the screenshot, so the gap grows with the screenshot's size, and a tall one can drive the margin negative and off screen. The top edge is already the reference point, so the screenshot's own height does not belong in the sum.

The fix is to drop that term and keep the rest. The text's bottom then lands margin plus the buttons' height above the screenshot's top. The else branch stays as it is. It is worth checking on screen that the text plus buttons still fit when the screenshot is near the top of the lower half. A test should confirm that the gap between the text and the screenshot does not depend on the screenshot's height.